On some networks the VLESS connection stalls or is cut during the TLS handshake, and the app has no way to work around this. I want the core to be able to split the TLS hello into fragments, controlled by a stored setting. The app should be able to decide per server whether splitting helps by testing real delay both with and without it. Splitting should stay off unless it measurably works better.

Right now buildCoreConfig produces a fixed core config. It has one SOCKS inbound on 127.0.0.1 at the given port, with UDP on, and a single "proxy" vless outbound whose streamSettings come from the profile's params. Nothing in that config can change how the TLS hello goes out on the wire. So on a path that drops or throttles an unsplit hello, every connection fails the same way, and no setting changes that.

I'll add a fragment flag to buildCoreConfig. It defaults to the stored AppConfig.PREF_FRAGMENT value, so existing callers keep working and pick up the setting automatically. When the flag is set, the proxy stream gets a sockopt with dialerProxy "fragment", and a second freedom outbound tagged "fragment" is appended. That outbound splits "tlshello" packets into 100–200 byte pieces at 10–20 ms intervals. I'm chaining through a dialer proxy rather than putting the split settings in the vless stream itself, because the profile's own settings stay untouched. It also keeps "proxy" as the first outbound, which the core probably treats as the default.

The flag has to be a real parameter, not just a read of the setting inside the function. The tuning step needs to measure both variants before it stores anything. So RealPingWorkerService.realPing gets an overload that takes the flag and passes it through, and NetTuner.tuneFragment compares the two delays. One thing to check: the fragment branch overwrites any sockopt already on the stream. Today that's harmless, but it's worth a look if sockopt gets set elsewhere later.

A test should check three things. With fragment off, the JSON has exactly one outbound and no sockopt. With fragment on, it has two outbounds, the dialerProxy name matches the second outbound's tag, and the split values are as specified.